Callers of ExaminationActivity still pass bare numbers such as 1, 2 and 3 to say whether a paper opens for answering or for review, and which kind of paper it is. Other call sites use the same meaningless numbers. Readers have to guess what each number means, and a wrong guess quietly opens the wrong mode. The values need readable, shared names, with no change in behaviour.

Today the result screen's review button calls ExaminationActivity.start with the literal 2 as its open type. ExaminationActivity treats 2 as read-only parsing mode: it hides the countdown and the answer card. Every other caller uses its own literals too. ExamSubjectActivity passes 1 and 3, SmartExamActivity passes 1 and 1, and HomeChapterFragment passes 1 and 2. ExaminationFragment checks openType against 1, and the "openType" bundle default is 1. The only record of what these numbers mean is the branches inside ExaminationActivity and ExaminationFragment, so a typo is easy to make and hard to spot.

My plan is to use named values on a shared Constants class: ParsingType for exam versus parsing, and OpenExamType for default, smart, chapter and real papers. I will replace every literal with those names, including the intent defaults and the action and result-extra strings. I am not adding separate start methods for each mode, because that would change every call signature.

The numeric values must stay exactly the same. Stored intents and bundles still carry plain ints, and the else branch that loads resultDetail depends on the default open type. A check worth making is that the review button still opens ExaminationActivity in parsing mode, with the countdown and answer card hidden.